The user-info settings page still reads and writes the settings object through numbered accessors like getFirstValue and setSeventeenthValue. The settings model now names its seventeen text properties by what they hold (title, subtitle, heading, footer and so on), so this page has to follow. Each of the seventeen text fields should load from and save to the same property as before, in the same order, and the locale combo should keep working unchanged. Nothing visible to the user should change. The page just needs to compile against the renamed model and keep every value in its slot.

Right now the panel has two mirrored methods. One fills the UI from a settings object: it selects the locale in localeCombo, then sets seventeen text fields, firstField through seventeenthField, from getFirstValue through getSeventeenthValue. The other goes the opposite direction. It sets the locale from the combo, then calls setFirstValue through setSeventeenthValue with each field's text. The positional names on both sides are what keeps field N paired with value N.

The settings model now exposes those seventeen properties under descriptive names. In order they are title, subtitle, heading, footer, summary, caption, tooltip, hint, label, prompt, message, notice, warning, error, status, helpText and detail. The numbered accessors the panel calls are the old ones, so the panel has to switch to the new getters and setters. Other UI classes in the project are getting the same kind of accessor update against their own models, so this is one part of a wider rename rather than a change in behavior.

The mapping is strictly positional. The first value becomes title, the second becomes subtitle, and so on down to the seventeenth, which becomes detail. I keep the Swing field names (firstField, secondField and the rest) as they are. Renaming them would touch the layout and construction code elsewhere in the class and widen the change for no functional gain. A descriptive field name would also read as if it had been checked against what each field shows on screen, and that still needs a look before anyone relies on it. Keeping the numbered field names makes the correspondence easy to audit: firstField goes to title, secondField to subtitle, and the numbering never skips.

The main hazard is an asymmetric mistake. If the load method reads getHint into eighthField but the save method writes eighthField into setLabel, the code still compiles. The user would then see values drift between properties after a save and reload, and nothing would fail loudly. So I update both methods together, keep them in the same order, and check that every field appears exactly once on each side with the same property. The locale handling stays the same: setSelectedItem on load, and a cast of getSelectedItem to Locale on save. Null text is handled by whatever getText and setText already do. The only difference is which accessor the panel calls.

Anything else in the codebase that still calls the numbered accessors on this settings type will break the same way. That probably includes persistence code or tests that build the settings object, and it needs a search before this lands. I am not adding compatibility aliases on the model. Leaving the old names available would invite new callers to keep using the positional ones.

A test should pin down the round trip per property. It should create a settings object with seventeen distinct strings, one for each named property, load it into the panel, and assert that each numbered field shows the expected string. Then it should edit each field to a new distinct value, save, and assert that each named getter returns the value from the matching field. Distinct values are what catch a swapped pair. The same test can confirm that the locale still round-trips through the combo.